Paging on the main screen gives up too easily and sometimes skips pages. When a later page of blogs or search results fails to load, the next scroll asks for the page after it, so those items never show up. A search whose first page fails, or a page that comes back as an empty "null" body, should leave the list in a clear state. Going back to the blogs tab after its view is rebuilt leaves the list hidden. Failed pages should be asked for again, search results should refresh cleanly, and a rebuilt blog list should show what it already has.

In BlogListFragment, a scroll near the end bumps `page` and sends the request. On a non-200 reply or a network failure, the handlers clear `isLoading` and the progress views. Only on page 1 do they show the empty layout. On a later page, `page` stays bumped, so the next scroll asks for `page + 1` and the failed page is lost. There is a second problem. A reply for an old page can arrive after a refresh has reset `page`, and the handlers still apply it. Finally, `onCreateView` always hides `recyclerView` until the first page's success handler shows it. If the fragment is detached and attached again after the data has already loaded, no new first page arrives, and the list stays invisible.

The fix in the fragment is small. On failure, roll `page` back by one when it is past 1. At the top of both callbacks, drop any reply whose captured page no longer matches the current one. When `isDataRequested` is already true, show the recycler and hide `loadingProgress` as soon as the view is made. I prefer rolling back on failure over adding a separate "retry" state. The scroll listener already retries whatever `page + 1` is, so a correct `page` is all it needs. The search fragment probably pages the same way and probably has the same skipping bug. I still need to look at it, along with how it notifies its adapter when a new search starts. The search test expects exactly one `onChanged` per button press. It also expects a failed first page of a new query to leave zero items with one notification, so results are cleared once and not repeatedly.

Most of the work that belongs in this file is in the tests. The BackendTest base class gains `otherServer(status, body)` and an `otherHits` counter. With these I can point `SERVER_URL` at a loopback server through `PrefsManager`, make it fail with a 500 or answer with a "null" body, and then switch back to `backend.url()`. This only works if the client reads the server address for each request and does not cache it at startup. That needs a look, but the sign-out test in AccountTest relies on the same switch.

For blogs, I extend `blogsComeInPagesOfFifteenUntilAShortPage`. After the first 15 items arrive, I switch to a failing server and scroll to position 14. I wait until `otherHits` is 1 and the item progress bar is gone, so the failure has been handled. Then I restore the backend, scroll back to 0, and wait until the list can scroll and is idle. Without that wait, the second scroll to 14 might not fire the listener. The count must then reach 18, which proves page 2 was asked again instead of page 3. The existing end-of-list checks stay. After them, I find the BlogListFragment among the fragment manager's fragments, detach and attach it with `commitNow`, and assert that the recycler is visible and `loading_progress` is gone.

For search, a new test presses the search button and waits for 6 results. It resets the counter, presses again, and asserts exactly one `onChanged`. Next, a 500 while scrolling to position 5 must be followed by a successful retry that reaches 8 items. Typing "a" against the failing server must leave 0 items and exactly one notification. Last, a fresh search back to 6 items, then a 200 with "null" while scrolling, must leave the count at 6, so a null page ends paging without a crash or a clear.

One edge case: `otherHits` counts across the whole test even though each `otherServer` call starts a new server. So the waits check 1, 2 and 3 in order, and every wait also requires the progress bar to be gone, so the assertions run only after the reply has been handled.